The file-name helper classes for the recording activity (the text watcher, focus listener and soft-keyboard listener) reach into LbRecordAndTranslatingActivity through getter methods and an mContext field. That is indirect and noisy. They should use the activity's binding and view model directly, with the same behaviour as now.

Today FileNameTextWatcher checks the typed name with FileNameValidator.containsSpecialChars. If it finds special characters, it shows a toast using activity.mContext, restores the name through activity.getRealTimeViewModel().mFileName and moves the cursor to the end. Otherwise it stores the input in mFileName and copies it to the hint. In the activity, realTimeViewModel and binding are private, so every helper calls them through getters. I want the helpers to read these properties directly, which means making realTimeViewModel and binding public in the activity.

The activity is itself a Context, so I can pass it to CustomToast.showShortRes in place of mContext. The logic stays the same: the rollback on special characters, the cursor reset and the hint update. FileNameFocusListener and SoftKeyBoardListener need the same rewrite.

I still need to check whether getBinding, getRealTimeViewModel and mContext have other callers before removing them. The existing behaviour should be pinned down:
- typing a special character shows the toast and brings back the previous name;
- a valid name updates both mFileName and the hint.